When a track's info dialog is opened, it can still show the previous track's state. It may keep a stale pending task or item, or keep its old scroll position, so it sometimes opens partway down. Every path that opens the track info dialog should start clean: nothing pending and the view scrolled to the top.

Right now this runnable dismisses dialog 3 and then calls cancelTrackInfoDialog and removeTrackInfoDialog on the activity. It clears the artist, album, year and Shoutcast fields, copies the item's title and description, calls updateTrackNotification, sets showingTrackInfo and shows dialog 2. The listener that receives track info and the two fallback and loaded classes do the same thing through their own mix of helper calls, in different orders. So what gets reset depends on which path opened the dialog, and none of them resets the scroll offset.

I'll replace the helper calls with direct assignments. pendingTask and pendingItem go to null, and trackInfoScrollY goes to 0 before showingTrackInfo is set and dialog 2 is shown. Every entry point then ends in the same known state. The other track info paths get the same edit, along with the owner type and listener method renames. Any remaining callers of the old helpers and updateTrackNotification still need checking. The tests should open the dialog by each path after scrolling a previous one. They should check that the scroll offset is 0, that the pending fields are null, and that no earlier metadata appears.